On the Choose Language screens, pressing confirm without tapping a row replaces the stored language with the first locale in the list, or with a row picked in an earlier visit. Confirming with no tap should keep the stored language, since users expect an untouched list to change nothing.

Both language fragments keep a static selectedPosition that starts at 0 and changes only when a row is tapped. setLanguage reads arrayListLanguage at that index, so a submit with no tap stores the first locale or whatever an earlier fragment instance left behind. The adapter already marks the stored language in its selectionList, so the list shows one row as selected while the submit path ignores it. The fix is to set selectedPosition from selectionList.indexOf(true) right after the adapter is bound, in both the primary and the secondary fragment. Then the index always matches what the user sees.

indexOf returns -1 when no row is marked, so setLanguage must return early on a negative index. That stores nothing and avoids an out-of-range get. The static field's comments have to be updated too. The test should set a secondary language, confirm without a tap and check that it stays the same. It should then do the same on the primary screen and check that the selected language is still "en_US".